Two match-day bugs need fixing. Opening the match screen when no current match is set leaves the screen's own match reference empty, even though the club's next fixture gets assigned as the current match, so the screen starts without a real fixture. Separately, clubs appear to share one tactics object, so one club picking penalty or corner takers overwrites another's. Each club should keep its own kick takers, and the match screen should start on the club's next fixture at 0–0.

In MatchActivity's setup, `match` is read from `ud.getCurrentMatch()` before the null check that fills in the current match from `ud.getNextMatch(ud.getChosenTeam())`. When nothing is current, `match` stays null while the rest of the method goes on to use `ud.getCurrentMatch()`. The fix is to read `match` after the fallback has run. Both `Team` constructors assign `tactics = Tactics.STANDARD`. That looks like one shared instance, though I still need to check how `Tactics.STANDARD` is declared. If it is shared, then `AI.selectKickTakers` writing penalty and corner takers into one club's tactics changes every club's, and the last club prepared wins. I will give each team `new Tactics()` instead. Copying STANDARD on demand, or adding a defensive copy in a setter, would only move the same aliasing problem somewhere else. One thing to confirm is that `new Tactics()` produces the same defaults STANDARD has, so behaviour does not change apart from the sharing.

I want two tests. The first starts a career with no current match, builds MatchActivity, and asserts that the current match is the same object as the chosen team's next match, that the score is 0–0, and that the activity is not finishing. The second prepares two playable clubs in turn, the way UserData.playMatches prepares both sides of a match, by selecting a starting lineup and then kick takers for each. It then asserts that each club's penalty taker is one of its own players, and that the first club's corner taker is too.